The repository classes in the meal-ticket, main-screen, coupon and credit-info model packages hold their result observers as ErrorLogger and build request parameters with CouponLoader. That wiring is misleading, and it no longer matches what the request and callback layer expects. Each repository should expose its result holder through the proper load-callback type and pass the proper request-parameter object. Nothing observable about the requests should change: the same endpoints, the same tracking parameters, and the same callbacks.

In MealTicketCancelAllMergedRepository, the `result` field and `getResult()` are typed as ErrorLogger<CancelAllResult>. The request goes through MealTicketApi.requestCancelAllMerged with a fresh CouponLoader and a CancelAllCallback. That type pairing is wrong for what the field and argument are used for. The fix is to type the holder as LoadCallback2<CancelAllResult> and to pass a new RequestParams3 in place of CouponLoader. The call arguments, the url, the trackingParam map and the callback stay exactly as they are.

The same pattern appears in the merged detail, merged OTC, app loading, credit-info close, bottom popup and push-config repositories, so they all need the same swap for the build to stay consistent. I am doing a direct type substitution rather than an adapter, because the holder is only stored and returned. Callers of getResult() and the similar getters probably need their declared types updated too, and I still need to check those. The CancelAllCallback constructor and MealTicketApi's parameter types also need a look to confirm they accept the new types. The ErrorLogger import stays in place, since it may still be used elsewhere in the file. A test should show that requestCancelAllMerged still receives the same url and tracking parameters, and that results posted through the callback reach the LoadCallback2 holder returned by getResult().